The Fly network module builds its FlyApi from an oddly named client type, a0_2 from Wf, calling an unclear method b. It should take a real Retrofit instance and be reachable from the DI graph outside its module, as the other network modules now are.

Right now provideFlyNetworkDataSource is internal and takes a0_2, an unclear type imported from Wf. Outside integration mode it returns retrofit.b(FlyApi::class.java). In integration mode it returns the AssetIntegrationFlowSource fake. The component that wires things up now imports retrofit2.Retrofit and di.network.FlyNetworkModule, so this provider has to accept that type. It also has to stop being internal, because it is probably called from a different module. UserClientModule and MapNetworkModule get the same treatment, so I'll keep this one in step with them.

The fix is narrow. I'll import retrofit2.Retrofit, change the parameter type, use Retrofit.create in place of b, and drop internal. I won't add a typealias back to a0_2, because callers already pass a real Retrofit. The integration branch stays as it is. A test should check that isIntegration() true returns the fake, and that false returns a FlyApi proxy from a Retrofit built with a base URL ending in a slash.